Baidu Maps navigation starts from and heads to the wrong spot. openBaiDuNavi converts the origin and destination coordinates with their latitude and longitude swapped, so the GCJ-02 to BD-09 offset is computed wrongly. Baidu should get correctly converted coordinates so routes end at the intended place.

Right now openBaiDuNavi calls gaoDeToBaidu(destLat, destLon) and reads the result as [lat, lon]. The comment beside that call admits gaoDeToBaidu takes (lon, lat) and returns [lon, lat]. The output labels happen to line up again, but the trigonometric correction terms inside the conversion get the wrong axes. That means the BD-09 point that lands in the URI is shifted. The origin, which is converted only when startLat != 0, has the same problem.

I'll switch both calls to gcj02_To_Bd09, which takes (lat, lon) and returns [lat, lon]. I'd rather not pass the arguments to gaoDeToBaidu in reversed order, because that leaves an easy trap for the next reader. I still need to check that gcj02_To_Bd09 is accessible and exposed from MapUtil. A test should check that the conversion moves latitude by about +0.006 and longitude by about +0.0065 near Beijing, and that bdToGaoDe brings the point back to roughly where it started. It should also assert that the exact Baidu URI contains the converted origin and destination.